On the city guide description screen, the bookmark icon can show the wrong state: it checks a separate bookmark store instead of the same database table that the bookmark button writes to and the Bookmarks screen reads from. The card and news display sections in the header also fail to appear reliably. The screen should show the correct bookmark state and display the header layout it is meant to show.

In the header setup I look up descriptionTopMarginView, cardsTypeDisplayLayout and newsTypeDisplayLayout with the activity's findViewById. The line just before already goes through headerView for basicTitleLayout, so these views live in the separately inflated header. Searching the activity tree can return null, which would crash on setVisibility, or match a same-id view elsewhere. I will scope all three lookups to headerView, for both the card-layout branch and the news-layout branch chosen by innerPrefsIsCardLayout.

updateBookmarkIcon asks BookmarkStore.getInstance().idExists. BookmarkClickListener, NewsListAdapter and BookmarksActivity now use the news DAO, renamed getNewsDao, so a tap toggles a row that the icon never consults. I will call database.getNewsDao().idExists(unit.getId()) so the icon and the toggle read the same table. It stays inside the existing try, which covers DAO errors. At the end of the load path, once gallery is set, I call hideErrorLayout(activityRef) in place of onContentLoaded(activityRef). Whether onContentLoaded did any other work this path still needs must be checked. A test should confirm three things: a bookmark added through the click listener shows as the remove icon on reopening, both header layout modes become visible without a null view, and a successful load leaves the error layout hidden.